The filter use case's per-filter analytics dependency is wired to a class in an unrelated package that reports through a different analytics tracker. Filter "Apply" events should go through the app's Firebase tracker, from a class in the filter package. That keeps filter tracking consistent with the rest of the app.

Today the singleton provider builds FilterUseCase from FilterRepository, SearchDataRepository and a FilterPreferences object imported from the filter package. Case 77 constructs that FilterPreferences from the FirebaseTracker that analyticsSettingsProvider supplies. The use case is moving off AnalyticsTracker and its client, and onto FirebaseTracker's own analytics field. So the type that carries the tracker and the event-name map has to live in app.filter and hold a FirebaseTracker.

I am replacing FilterPreferences with the app.filter class in three places: the import, the cast in the FilterUseCase case, and the constructor in case 77. I am keeping the provider field name filterPreferencesProvider. Renaming it would spread across the wiring for no benefit, and the type cast is what actually matters. I should still check for any other users of the old class. A test should confirm that an active PriceRange filter logs "Filter_PriceApply" through FirebaseTracker, and that a group with no mapping logs nothing.